The share-with-users dialog, where people type e-mail addresses as chips when sharing a file or folder, is still built on the old chips component and its unclear short method names. The rest of the app, including the invite-people screen, now uses the com.android.ex.chips library. This fragment has to move to the same library and the standard fragment, toolbar and broadcast APIs. Behaviour must not change: suggestions from cloud users and device contacts, no duplicate addresses, the toast for sharing with yourself, and the broadcast of the chosen addresses.

Right now SearchUsersFragment calls its host through names like p0, G(), F() and r1(), and the toolbar through e0, H, Z and a0. It drives the recipient field through P, t0, F and Y and sends its result through d on the local broadcast manager. Its chips are SpanItem objects holding a Recipient, and its suggestion adapter extends a_2. Each of these has a plain counterpart I can use: onActivityCreated, getArguments, getActivity, dismiss, setTitle, inflateMenu, setNavigationOnClickListener, setOnMenuItemClickListener and sendBroadcast. On the chips side there are DrawableRecipientChip, getEntry and RecipientEntry, with getDestination where getEmail was. The invite-people activity is moving to the same library, so both screens will read chips the same way. The menu listener class N keeps its odd name. I only point the import at its new package.

The adapter is the real work. Today RecipientSuggestAdapter's filter reaches into the base class. It reads the limit field g and calls m for the contacts cursor, builds entries with the j_2 constructor, groups them with the static o, and flattens them with l. It then wraps everything in a c_2 result. publishResults writes the constraint, the grouped map, the ungrouped list and the address set into fields o, i, j and k. It calls k() and u(), and when c.e is present it hands the leftover room to s. BaseRecipientAdapter keeps its list and constraint private, so none of that carries over. I will hold the published list in the subclass and return it from getEntries(). I will also keep the observer passed to registerUpdateObserver so publishResults can call onChanged and then notifyDataSetChanged. Only the cloud users and the contacts provider are searched, with no further directories, so there is no leftover-room step to port.

I could instead reuse the library's own filter and add cloud users on top of it. That would lose the current ordering and grouping, where cloud users go into the grouped map first and contacts after. So I will write small private helpers for the pieces the old base supplied. One queries CONTENT_FILTER_URI with a limit plus an allowance for duplicates, using the same column order the library asks for. One turns a contacts row into a top-level entry. One does the grouping: it skips a destination already seen, keeps the first entry per contact id as top-level and turns later ones into second-level entries. The last flattens the groups, fetches photos, and stops once the count passes MAX_RESULTS. Because that check comes after a whole group, a list can run a little past ten.

On the edge cases, a null constraint is still searched as a single space with count 0. The contacts lookup then gets -1 instead of MAX_RESULTS, and the allowance is added on top of that. Every entry is grouped as aggregated, so the ungrouped list stays empty and the second loop in the flattening step adds nothing. results.count is still 1 either way.

In onShareMenuItem the old F() turned pending text into a chip. I will do that through onEditorAction with IME_ACTION_DONE, the same thing the keyboard's done key does, and read chips with getSortedRecipients. The rest stays as it is. One invalid chip still stops the whole share. Your own address in any casing is dropped with the file or folder toast. Nothing is broadcast when no address is left.

A test should check that cloud users come before contacts and that an address present in both shows once. A second address of the same contact should appear as a second-level row. The share test should check that the broadcast carries exactly the other addresses in PARAM_USER_EMAILS, that an address equal to your own in another casing gives the toast, and that an invalid chip means no broadcast.